In BlockCoordsCallable, the stored coordinates are called blockX and blockZ, yet they are packed with ChunkPos.packXZ and so are really chunk coordinates. The misleading names invite callers to pass block positions. Fields, constructor parameters and the doc comment should all say these are chunk coordinates, with behaviour unchanged.

BlockCoordsCallable keeps two ints named blockX and blockZ. The constructor takes them as plain x and z, and getBiomeIdString returns ChunkPos.packXZ of them as a decimal string. Packing with a chunk-position helper means the values are chunk coordinates, so the block prefix is wrong. Whoever builds this callable could reasonably pass world block positions and get a wrong key. The fix is only a rename: chunkX and chunkZ for the fields, the same names for the constructor parameters, and a doc comment that says chunkX and chunkZ. The logic stays as it is.

BlockCheckCallable has the same naming problem, since it passes its pair into owner.canGenerateAt, so I'm renaming it the same way to keep the two consistent. The fields are package-private, so any code that reads blockX or blockZ directly will need updating, and I still have to search for those readers. Call sites pass ints by position, so they keep compiling, but I should check that they really pass chunk values. A test should confirm that getBiomeIdString still returns ChunkPos.packXZ(chunkX, chunkZ) for the values given to the constructor.